The activity screens call their exit slide animation in inconsistent ways. Some use an unreadable `g.a.a.a.a` call, and others use several differently named `ActivityTransitions` helpers from different packages. The "right-to-left" animation on back and toolbar navigation should go through one clearly named helper so the code is readable and uniform.

In this product screen, the toolbar navigation listener calls `finish()` and then `g.a.a.a.a(getDMSingleProduct.this, "right-to-left")`. `onBackPressed` calls `super.onBackPressed()` and then `g.a.a.a.a(this, "right-to-left")`. The name says nothing about what it does. Other activities reach the same behaviour through `lib.anim.transition`, `transitions.animation.helper` and `anim.custom.transition`, with method names `startTransition`, `animate` and `applyExitTransition`. I want one entry point, `activity.anim.transition.ActivityTransitions.applyTransition(activity, direction)`, used everywhere. Renaming in place is cleaner than keeping several aliases that all do the same thing.

For this file I add the import and replace both calls. The arguments stay the same, and the call order after `finish()` or `super.onBackPressed()` stays the same, so each screen should still run the same exit animation. The other activities need the same swap. Some also have an `actionBar.t(true)` that I replace with `setDisplayHomeAsUpEnabled(true)`. The thing to verify is behavioural: pressing back or the toolbar arrow should still close the screen with the right-to-left slide. I still need to check that the unified helper handles the "right-to-left" string the same way the old helpers did.